The Robolectric tests for the main screen and for the interstitial flow each carry their own private copy of the same menu-tapping step. That step opens the side menu, clicks an item by its label and returns the next started activity. The copies can drift apart, and any new test that needs to drive the menu would have to paste the code again. We want one shared way for tests to tap a menu item and get back the intent that started. Existing tests should behave exactly as before.

Today MainScreenTest and InterstitialTest each define a private tapMenu(String item). The two bodies are identical: click main.menuButton, find the item in main.menuLayout with AppStart.withText, click it, and return shadowOf(main).getNextStartedActivity(). Both rely on a main field set up in the test's setup method. The helper only works because each class happens to hold that field, so it cannot be shared in its current form.

AppStart already collects static test utilities such as withText, idleUntil and installBrowser, so the helper belongs there as a static method. Since it can no longer reach a test's field, it has to take the MainActivity as a parameter: tapMenu(MainActivity main, String item). I prefer that to a shared base test class. A base class would force both tests into one inheritance chain for a single method, and AppStart's static-import style is already the established pattern. AppStart will need an import for MainActivity. In MainScreenTest I keep the withText import only if something else in that file still uses it, which I'd have to check there. InterstitialTest imported withText only for its copy of the helper, so that import gives way to the new static import.

The behaviour must stay exactly the same. It still returns null when nothing starts, which the interstitial tests assert when an ad dialog intercepts the tap. In the error-path test, where checkActivities(true) makes unresolved starts throw, the returned intent is ignored and only the toast is asserted. Every call site becomes tapMenu(main, ...). No new test is needed: the existing menu, share, error-toast and interstitial assertions pin the shared helper down, and they should pass unchanged.